The test helper `Pruebas` can answer the dialogs that pop up after clicking a button, but only a button. Tests need to drive other Swing actions the same way, running them on the event thread while answering their dialogs, and reusing the logic already in place for buttons.

Right now `pulsar` looks up a `JButton` in the window by field name. It wraps `b::doClick` in a `FutureTask<Void>` and posts it with `SwingUtilities.invokeLater`. It then walks the given responses, answering each dialog that appears and collecting its messages. The dialog-answering part does not depend on the button at all. Only the way the task is built ties it to `doClick`.

I will split that logic into a static method, `responder(Runnable accion, Object... respuestas)`. It takes any action and does exactly what `pulsar` did after building the task. `pulsar` then just finds the button and delegates with `b::doClick`, so its behaviour and its return value stay the same. I prefer this to overloading `pulsar` or copying the loop into each test, because one loop keeps the waiting and answering consistent everywhere.

Existing callers, like the printing tests that pass `JOptionPane.OK_OPTION` and check one message, should keep passing unchanged. Any new test that calls `responder` with a lambda should confirm the messages come back the same way.